Each Robolectric test class currently declares the custom test runner itself, and the push-notification test skips the service's real start path by calling its intent handler directly. The tests should get the runner setup from one shared place, and the push test should start the service the way the system does. It should still check the notification reliably when the work does not finish in the same call.

Right now GcmIntentServiceTest is annotated with @RunWith(AppTestRunner.class), as IntroActivityTest and probably the others are. In the push helper, it pulls the started-service intent from the shadow application, builds GcmIntentService and calls onHandleIntent(work) on it directly. Then it reads the notification stored under NOTIFICATION_ID. That direct call ties the test to the handler method. It also assumes the notification exists as soon as the call returns. If the service posts from a worker thread, that assumption fails.

I'm moving the runner wiring into a common base class that the tests extend. That base is probably also the right place for a small polling helper, waitFor. In the helper I start the service through startCommand(0, 1) and wait until the notification with NOTIFICATION_ID shows up, then assert on it. The push helper can run more than once in a test class. So I call cancelAll on the NotificationManager before starting the service. Otherwise a notification left over from an earlier push would satisfy the wait at once, and the test would read stale text or a stale tap target. The test should pin down that the text is "News for you" and that the contentIntent's saved intent is the expected activity for each push type. The base class still needs to carry the same runner and config that the old annotation supplied.